Null-checks across the codebase call unclear helpers on T2.i_2, named e, d and b. A reader cannot tell which check is meant without looking each one up. They should read as the standard Kotlin intrinsic null checks, so each call's purpose is plain at the call site.

In SelectorFunction's switch, the first case checks the match argument with T2.i_2.e(it, "it"). It then checks the group() result with T2.i_2.d(value, "group(...)"). The default case checks the Json builder with T2.i_2.e(Json, "$this$Json"). From how they are used, e probably checks a parameter, d checks an expression value, and b (used elsewhere) is a bare non-null check. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep each argument and label string as it is, so the failure messages should stay the same. Before relying on that, I still need to confirm that the T2.i_2 methods really behave like these intrinsics.

The rest of the logic stays as it is: returning the group string, and setting Json.c = true then returning Unit. The same swap goes into the other callers, such as the folder actions, the biometric callbacks and LockAction. I use fully qualified names so no imports are needed. A test should confirm that passing null still throws, with the same parameter names in the message.